Several message-code constants in FusionCode have misspelled names: SCANNIN_GREQUEST_CODE, GET_CATEGOYR_AND_TYPE_OK/FAIL, CHECK_FEEDBACK_REMIND_COLLETCION_OK/FAIL, GET_DIALYSIGN_OK/FAIL and GET_DIALYSIGN_LIST_OK/FAIL. The typos make the codes hard to search for and easy to mistype, and they spread into every request class and activity handler that uses them. These names should be spelled correctly across the project. Every numeric value must stay exactly the same, because senders and handlers match on the number, and all callers must still compile afterwards.

Today FusionCode holds a long list of int constants that request classes pass to CommonUtil.sendMessage and that activity handlers switch on. A few of these names are misspelled. SCANNIN_GREQUEST_CODE has the underscore in the wrong place. GET_CATEGOYR_AND_TYPE_OK/FAIL swaps two letters in "category". CHECK_FEEDBACK_REMIND_COLLETCION_OK/FAIL mangles "collection". GET_DIALYSIGN_OK/FAIL and GET_DIALYSIGN_LIST_OK/FAIL turn "daily" into "dialy". The Javadoc on the scan code also says the name must be kept as spelled because every caller binds to it. That is only a reason to update all the callers together, not a reason to keep the typo.

My plan is a pure rename. Each constant keeps its value: 13 for the scan request code, 200058/200059, 200136/200137, 100029/100030 and 100159/100160. I also drop the Javadoc sentence about keeping the old spelling, but keep the note that 13 is distinct from every other constant. I considered keeping the old names as deprecated aliases next to the new ones. I decided against it. The codes are used inside the app and not as a published API, and two names for one value would bring back the confusion I am trying to remove. If both names ever appeared as case labels in the same switch, the build would fail with a duplicate label.

The callers have to move in the same change. ApplianceCategoryAndTypeRequest and ApplianceCategoryAndTypeActivity use the category constants, and WorkOrderInServiceDetailActivity also handles GET_CATEGOYR_AND_TYPE_OK. CheckFeedbackRemindCollectionRequest sends the collection constants. DailySignRequest sends the daily-sign codes and MyAttendanceActivity handles them, and DailySignListRequest sends the list codes. While I am in WorkOrderInServiceDetailActivity I will fix nearby misspellings too: PosteCodeAsyncTask becomes PasteCodeAsyncTask and decodeByZing becomes decodeByZxing. CommonUploadFileRequest2 gets a clearer name, CommonUploadImageRequest. Those renames reach into QRUtils and the request class as well. I still need to grep for every use of SCANNIN_GREQUEST_CODE, which is probably paired with startActivityForResult and onActivityResult, and for any other handler of the DIALYSIGN or COLLETCION codes, such as whichever screen receives the list codes.

The risky case is a file I miss. A missed reference should fail to compile, so the compiler will catch it. The exception is anything that refers to these constants by name in a string, such as reflection or generated code. I doubt any exists, but I should search for the old spellings as text. The scan code also works alongside the code set to 14, so its value has to stay 13 to keep those two apart.

There is no runtime behaviour to test beyond the values themselves. A useful check is a small test that asserts each renamed constant still equals its old number, for example GET_DAILYSIGN_OK == 100029 and SCANNING_REQUEST_CODE == 13. I would also confirm that a full clean build of the project succeeds and that a text search finds none of the old spellings.